Several network handlers compare HTTP response codes against a bare numeric literal for "OK" scattered across the codebase. Replace these magic numbers with the standard named HTTP status constant so intent is clear and the checks are consistent, without changing any behavior.

In GetLocalOffersCoroutine, a successful response publishes the body to localOffers only when the code equals the literal 200, falling back to an empty list for a null body or for any other 2xx such as 204. The same literal comparison appears in many sibling handlers, including the banner, gift-card, store-offers, scratch-card and contact-us paths. The literal is readable enough, but it is a magic number repeated across files. I'll use java.net.HttpURLConnection.HTTP_OK, since the JDK already provides it and the raw-connection handlers like NetworkCall already deal with HttpURLConnection. That beats defining a project constant that would duplicate it.

HTTP_OK equals 200, so semantics are identical. The 204-to-empty-list branch and the error-logging branch stay exactly as they are. Each touched file that does not already import it needs the import added. A test should pin that a 200 with a body publishes it, a 200 with a null body publishes an empty list, and a 204 publishes an empty list.